When the user switches to a tab on the main "Say" screen, the screen-view analytics event goes through AnalyticsTracker, a helper that sits apart from the app's own analytics utility. The main-screen tab event should be reported through the app's shared analytics entry point, so all screen events arrive the same way.

In PageChangeListener, selecting a "Say" tab looks up the title from Engines.TITLES[position] and stores it in PrefsHelper.selectedTabs[1]. It then logs 10003 through EventLogger and sends a "Screen"/"Main"/"Say"/title event via AnalyticsTracker.trackEvent, then reports 10021 and returns. AnalyticsTracker is a local helper beside the app's emotion.onekm.utils.AnalyticsManager. Other listeners are moving in the same direction: the base URL to DefineUrlPath and the login prompt to CommonUiControl. So I route this call through AnalyticsManager.logEvent with the same context and the same four arguments.

I keep EventLogger and ErrorReporter2 as they are, because they are separate channels. I need to confirm that AnalyticsManager.logEvent accepts a context and four strings in the same order as trackEvent, and that it handles a null fragment.getContext() no worse than trackEvent does. If AnalyticsTracker has no other callers, it can probably be dropped later. A test should check that selecting a Say tab sends exactly one "Screen", "Main", "Say", title event carrying the selected title.